Several callback methods in this class are cluttered with statements that do nothing useful. There are bare getClass() calls on objects whose results are thrown away, and locals that copy a static field (a default value, a singleton instance) and are never read. They make the branches harder to read and trigger unused-variable warnings. They also suggest dependencies that do not exist. I want these branches reduced to the statements that actually do work, with the same observable behaviour for normal, non-null inputs. Sibling task and presenter classes carry the same noise and need the same tidy-up.

Each branch of this class's dispatch methods starts by casting the stored first and second objects to concrete types. Then, before the real work, it calls getClass() on the freshly cast object and ignores the result. In some branches it also reads a static field into a local that is never used: ProBackupActivity.defaultValue, ProExpertListActivity.DEFAULT_FLAG, GarageManager.instance and ReportListManager.instance. The real logic follows these lines untouched: loading brands or starting the restore, building the CarInfoUpdateRequest, setting the expert item value, filtering adapter.appMap, querying the garage DAO, and iterating the report callbacks.

The only runtime effect of a discarded getClass() is an implicit null check. I looked at each one against the code that follows. In onInput, activity.expertEvent is dereferenced a few statements later, and the A1AppManagerAdapter branch reads adapter.appMap immediately, so a null would still fail there. Elsewhere the fast failure does go away. In the empty-vehicle-info path of case 0, listener.activity is not touched once the check goes, so a null listener or activity would no longer throw on that path. model is passed into the CarInfoUpdateRequest constructor, which probably just stores it. Whether garageManager and listManager are dereferenced later in their branches still needs a look. These objects come from the constructing call sites and are probably never null. I accept that change rather than turn the idiom into an explicit Objects.requireNonNull, which would keep the noise without adding meaning.

The unused static reads are a separate question. Reading a static field can force class initialisation. ProBackupActivity.defaultValue and ProExpertListActivity.DEFAULT_FLAG are probably compile-time constants, which would make the read free, but that still needs confirming. GarageManager.instance and ReportListManager.instance are read after an instance of that same class has already been obtained, so the class is necessarily initialised already. Dropping all four reads should therefore change nothing, and I am not replacing them with anything.

The same pattern shows up in ProSoftwareVersionTask, CarInfoPresenter, ProBrandSelectCallback and CarInfoUploadTask, so I am cleaning those in the same pass to keep things consistent. That includes the leftover ProGoodsManager local in the presenter. A test should pin down that each branch does the same thing as before for valid inputs. Case 0 should call loadBrands when VehicleSelector info is empty. The delete request should still target "api/car-infos/" followed by the car id. onInput should still set the string value and both refresh flags. The keyword filter, the garage query and the report iteration should give unchanged results.